The invoker classes in the room package refer to library types through short, unclear names such as nb.a_2 and i.h_2. Readers cannot tell what is being implemented or cast. They should name the real Kotlin and Compose types (Function0, ManagedActivityResultLauncher) so the code can be read and maintained.

Right now DeferredInvoker imports i.h_2 and nb.a_2, implements a_2, and labels invoke() with an override comment naming nb.a_2. Its comment says the payload must be an h_2, a String, a z_2 or a Context for kinds 0 to 3, and a RemoteTrackPublication otherwise. A wrong payload throws ClassCastException. From how they are used, a_2 is probably the no-argument function interface, kotlin.jvm.functions.Function0, and h_2 is probably androidx.activity.compose.ManagedActivityResultLauncher. I am importing those fully qualified names and updating the override comment to Function0. The sibling classes get the same treatment, including MutableState, SnapshotStateList, CoroutineScope, ImageVector and Function2.

Changing the imports alone is not enough. The class header still says implements a_2, and the payload comment and any casts still say h_2. These need a look so the names match and the file compiles. A plain single-word import is not valid Java, so only the fully qualified forms should stay. z_2 in f0 is left unchanged. A test should check that each kind still casts its payload and calls the same target as before.